The message thread screen misbehaves after rotation or navigation and while paging. If you leave the fragment while a refresh is running, the background request can finish after the view is gone and then try to update it, which risks a crash or a leak. When the view is recreated, the list comes back empty even though an adapter already exists. When paging older messages, the next-page link is not recorded, and the same message can show up twice. The thread should survive view recreation, load older pages reliably, and never show duplicates.

The refresh for newer messages launches on a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so it outlives the fragment, and when it switches to Main it calls insertNewerMessages whether or not the view still exists. I'll move it to lifecycleScope.launch(Dispatchers.IO) so it is cancelled when the fragment is destroyed. Because the view can be torn down while the fragment lives on, I'll also check _binding != null next to response.success before inserting. Using viewLifecycleOwner's scope would be tighter, but that pair of changes is enough here. updateAdapter gets the same early return when _binding is null, after the existing activity check.

In onCreateView the adapter field can survive a view rebuild, but the new listView never gets it, which is why the list comes back empty. I'll reattach it with adapter?.let right after the send button is wired. When adapter is still null, updateAdapter creates it later as before.

In the paging code, _nextPageUrl is only cleared on the blank branch and is never set to the new link, so older pages depend on a stale value. I'll assign it from nextPage before the blank check, which still sets it to null and hides the load-more row. The duplicate filter checks messageIds but never adds to it, so repeats within one batch, or across later batches, get through. I'll add each id as it is queued.

Tests should cover four things. A duplicated id within one page yields a single row. After a non-blank nextPage, _nextPageUrl holds that link. Destroying the view mid-request inserts nothing and does not crash. A recreated view shows the existing messages.